When a video download fails, the error escapes the surrounding try/catch and cancels or crashes the enclosing coroutine, and probably takes sibling work in that scope down with it. A failed download should reach the existing error handling like any other exception and leave the caller's scope running.

Right now the download runs as `async { downloadFile(...) }.await()` directly inside the enclosing coroutine. When `downloadFile` throws, `await()` rethrows into our try block, so the catch does run. But the failed `async` is a child of the outer job, so it has already cancelled its parent. Catching at `await()` does not undo that. The outer job still fails, and its sibling coroutines and parent scope probably get cancelled or see an unhandled exception.

The smallest fix is to wrap the `async` in `coroutineScope`. Then the child failure fails only that inner scope, and `coroutineScope` rethrows it to the try block, where it is handled without touching the outer job. I could drop `async` entirely, since it is awaited right away, or use `supervisorScope`. `coroutineScope` keeps the current structure and returns the boolean `result` unchanged, so the success path that launches the album update should behave as before. Cancellation of the caller still propagates into the download. A test should make `downloadFile` throw and check two things: the catch path runs, and the enclosing scope and other downloads keep running.